Theme colors are read through several different composition-local names across screens. This file uses LocalAllstarAppColors, while other places use LocalAppColors or AllstarAppColors. The inconsistency makes theming hard to follow and easy to get wrong. Every screen, including this clips top app bar, should read colors through one shared theme accessor under a single name.

TopAppBarClips imports LocalAllstarAppColors and reads two values from it. actionIconColor feeds actionIconContentColor in the CenterAlignedTopAppBar colors. topBarGradientColor is the opaque end of the vertical gradient behind the bar. Other screens reach the theme through LocalAppColors or AllstarAppColors. The project is settling on LocalColors as the single accessor, so this file has to switch too. I only swap the import and the two `.current` reads. The property names actionIconColor and topBarGradientColor stay as they are, so this works only if the unified palette still exposes both. I'll check that in the theme definition.

Aliasing the old name to the new one would be less churn. But that keeps two spellings alive, and the aim is one. Once no file uses the old locals, they can go, so I need to search the project for any remaining references. There is nothing here to test behaviorally. The real check is that the module compiles and that the bar's icon tint and gradient look the same as before.